The mixin classes each list their Minecraft and Mixin imports one class at a time. The headers are long and drift in style from file to file. I want the import blocks in the mod's mixins made short and consistent so the sources are easier to read and keep tidy, with no change in behavior.

This mixin shows the experience bar's level as the time left while a countdown runs. Right now it imports class_310, class_329 and class_332 from net.minecraft one by one. It imports Final, Mixin and Shadow one by one from org.spongepowered.asm.mixin, and At and Inject from the injection package. The sibling mixins, such as the clash camera and the time stop hooks, use the same verbose pattern. I am switching them to wildcard imports for net.minecraft, org.spongepowered.asm.mixin and its injection package.

The callback import stays explicit. CallbackInfo lives in the callback subpackage, and a wildcard on injection does not cover it. Files that use only Mixin can keep the single import. The risk I need to watch is a name clash: two wildcards could bring in classes that share a simple name referenced in the body, and that would make the reference ambiguous, though a single-type import such as ClientEvents takes precedence over any wildcard. A clean compile and the mixins still applying at runtime should be enough to confirm nothing changed.